Logging in this code goes through the app's own wrappers, which differ from file to file: AppLog in some places and Logger2 in others, each with several method forms. That makes it hard to control or route log output in one place. All of these call sites should log through Timber instead, so there is one consistent way to log.

CallbackDispatcher writes two kinds of log output through AppLog. In the system-UI-visibility handler it logs a debug message with an empty args array before setting padding from the insets. In the error consumer it logs the Throwable with AppLog.error, after dismissing the dialog and before the LoginException check. I'll swap these for Timber.d with the same message and args, and for Timber.e with the throwable. That keeps each severity where it was and leaves the ordering around dialog.dismiss() and the LoginException branch untouched. The il.AppLog import then has no use, so it goes.

This is one piece of a wider move. Other files drop Logger2 the same way, and in one of those the level is also picked on purpose, so not every line carries its old level over. Each remaining AppLog and Logger2 caller needs a look. A Timber tree also probably has to be planted somewhere for any output to appear. A test should check that errors still reach the logger and that the dismiss and routing behaviour stays the same.